The generated factories in the project disagree about which injection types they depend on. This factory uses a provider type called Provider2 from an inject package and a Factory interface from an app.logging package. Other factories import their own Provider2 and Factory from yet other packages. The factories should all use the standard javax.inject Provider and Dagger's internal Factory, so that they plug into the Dagger graph like the rest of the generated code. Constructors, the static create method and dependency order must keep working exactly as they do today.

Right now IxreToFactory implements Factory<RemoteMerchantDataSource> using the Factory from app.logging. It holds five Provider2 fields: an IxreToApi, a FlavorConfig, an ErrorMapper, a BackendErrorReporter and a MerchantMenuConverter. Both the constructor and the static create method take those same Provider2 types, and create forwards them unchanged to the constructor. The trouble is that Provider2 and this Factory are not what Dagger expects. Sibling factories such as CatalogPresenterFactory, ViewModelFactory and CheckoutScreenFactory pull look-alike types from providers, provider, factories, factory and injection packages. So the factories probably cannot be wired together or handed to Dagger-generated components without adapters.

The simplest fix is to swap imports and parameter types for javax.inject.Provider and dagger.internal.Factory. I'll leave the field names, parameter order and create signature shape alone. The field names do not match their types (sessionProvider holds FlavorConfig, cartProvider the converter), and the class comment already warns about that. Renaming them now would widen the change and risk breaking callers that depend on argument position. One alternative is to make Provider2 extend javax.inject.Provider. That keeps parallel types alive, though, and does not fix the differing Factory imports.

The same edit has to happen in every sibling factory. Some write the type fully qualified instead of importing it. After the switch, anything that still builds a Provider2 and passes it into these constructors or create methods will stop compiling. I still need to check those callers and any Provider2 classes that become unused. The parts of this file not covered here, probably a get() that calls get() on each provider, should still work, since javax.inject.Provider has a get() method as well. A test should build the factory through create with stub providers. It should then check that get() returns a RemoteMerchantDataSource and that each dependency reaches its matching slot.